The onboarding tests check where the privacy, terms, Facebook and Twitter links lead by fetching each page from the test server and comparing its HTML title, such as "Privacy policy". That ties the tests to the test server's sample page content rather than to what the app does, which is choose a URL and open it in a web view or custom tab. If the placeholder page text changes, these tests fail even though the app is still correct. The tests should instead assert the exact URL each link opens, built from the test server's base address.

Right now `webPage` in the onboarding tests takes the web screen's main web view, reads its last loaded URL from the shadow, and passes it to `AppTest.title`. That helper fetches the page with `AppTest.page` and pulls out the text between the title tags with a regex. The custom-tab branch does the same with the started intent's data string. The assertions therefore compare titles like "Privacy policy", "Terms and conditions", "Follow us on Facebook" and "Follow us on Twitter". None of those strings come from the app. They come from what the fake server serves, so a test can break when only the server fixture changes. It also makes a network round trip just to learn which URL was opened.

The app's real behaviour is choosing the URL, so I'll assert that directly. `webPage` will return the shadow web view's last loaded URL unchanged. Since it no longer does I/O, it can drop `throws Exception`. Each expectation becomes `AppTest.server.getBaseUrl()` plus a path: "pages/privacy", "pages/terms", "pages/facebook" and "pages/twitter". The custom-tab case keeps its package check on "org.example.browser" and compares the intent's data string with the privacy URL. The other option would be to keep `title` and just stop depending on exact wording, but that still tests fixture content. The account tests already compare `base + "pages/" + name`, so the URL form matches what is done elsewhere.

`AppTest.title` is used in several suites, so they need to move too. The main-screen ending dialog's "Learn more" check becomes the "pages/ending" URL. The account tests already compare URLs, so their title array and title assertion can go. The step-tracking Fitbit flow checks h1 content, which should become a comparison with the user's Fitbit auth URL. Its "Allow" link can still be followed through `AppTest.page`, because that flow really needs the served HTML to find the href. Once nothing calls `title`, I'll delete it from `AppTest`.

One thing needs care. I'm assuming the privacy link resolves to the same server path whether it comes from the bundled default or, in the later custom-tab step, from the stored settings. I'll need to check that the settings fixture points at `getBaseUrl()` plus "pages/privacy" and not some other host. I also need to confirm that `getBaseUrl()` ends with a slash, so that plain concatenation gives the right string. The tests should pin down the exact full URL for each link and for both the web-view and custom-tab paths.